When a service has no confirmation definition, launching it from the navigation tree's services menu still pops up a confirmation that just repeats the service label. That prompt is pointless and differs from the defined-and-enabled case. A confirmation should appear only when the service defines one and has not disabled it. Separately, building the services menu should not fail when there is no extension instance.

The confirmation logic gets the service's UsdConfirmationOnServiceLaunch and branches on it. If it is null, the localized service label becomes the confirmation text. If it reports isConfirmationDisabled, the display policy's getServiceConfirmation supplies the text. So a missing definition yields a label prompt, and a disabled one still shows the policy text. That inverts the intent: a disabled confirmation should show nothing. I am collapsing this into one condition: the definition must exist and must not be disabled, and only then does the display policy supply the message. Otherwise confirmationMessage stays null. I am keeping the policy as the single source of text rather than keeping the label fallback, and I am rewriting the comment to match.

In the menu-group builder, anExtensionInstance is dereferenced for hasSevereError with no null check. I will return null when it is absent. The severe-error case keeps returning an empty group, and callers probably need a look to confirm they tolerate a null group. Tests should cover four cases: null confirmation, disabled, enabled, and a null extension instance.